The share-progress view model, SourceHolderEDefault, extends androidx ViewModel, but the screens receive c0_2 instances from the view-model store and cast them. That cast fails unless the class is a c0_2. It should be one, as the other view models now are.

Right now SourceHolderEDefault subclasses androidx.lifecycle.ViewModel. The injector builds it as sharing.ShareViewModel, and screens look it up under SourceHolderEDefault and as ShareProgressViewModel. The view-model store hands back a c0_2, and screens cast that result to the concrete class. So the base type has to be c0_2, or the cast probably breaks at runtime. The same fix is going into PromotedAppsState, IxsaVioViewModel and the workplace view model, so the share screen should match them.

The fix is to import androidx.lifecycle.c0_2 and extend it instead. viewModelScope stays imported, and the state flow, starting at ShareUiState(true, null), does not change. I still need to check that viewModelScope resolves against c0_2, and that the subclasses registered under the other names still compile. In the workplace file an import alias was used to keep the name ViewModel. Here, naming c0_2 directly is clearer. A test should get the share view model from the store under both names, cast it to SourceHolderEDefault, and check that the initial state is still loading with no error.